The player's on-screen clock keeps a system broadcast receiver registered for as long as the app lives. Once registered it can never be removed, repeated calls stack extra receivers, and a player taken off screen still gets time updates and holds its context. The clock should listen only while the player is attached to a window, and stop when it is not.

Right now `registerTimeReceiver` builds a local `TimeReceiver`, wires this controller in as its listener and registers it on `mContext`, then drops the reference. Nothing can unregister it afterwards, and each further call adds another receiver. So a controller that is detached, or recreated with its screen, leaks a live receiver. The fix is to keep the receiver in a nullable field, return early from `registerTimeReceiver` when one already exists, and tie its lifetime to the view. Registering goes in `onAttachedToWindow` and unregistering plus clearing the field goes in `onDetachedFromWindow`, which makes re-attaching work. In this Kotlin controller the attach hook goes through `initTimeReceiver`. I still need to check that it ends up in `registerTimeReceiver` and doesn't register some other way.

The Java `SeriesVideoController` has the same pattern and needs the same treatment. A test should remove a player from its parent, check that the registered receiver count drops by exactly one, then add it back and check that the count returns to where it was.